The voice-alarm settings test starts VoiceSettingActivity directly. It never checks that a user can reach that screen from the app's settings page. If the clock row stopped opening the screen, the test would still pass. The test should get there the way a user does, through the Me tab and the settings screen.

Right now addedAlarmIsListedAndScheduled calls TestSupport.launch(VoiceSettingActivity.class), which builds the activity on its own. That skips the entry point completely, so a broken or rewired R.id.rl_clock row on WeatherSettingActivity would go unnoticed. The other settings tests (auto update, auto share, notify, language, about, and others) are moving to the same navigation pattern. I'll use the shared Ui helpers instead of writing a one-off click-and-intent check here: Ui.meTab(), then Ui.settings(...) to reach WeatherSettingActivity, then Ui.open(settings, R.id.rl_clock, VoiceSettingActivity.class) to tap the row and get the started activity. That keeps all these tests consistent. The launch static import is no longer used and goes, and the WeatherSettingActivity import is added.

The rest of the test stays as it is. It asserts that layout_voice_empty is shown at first, taps the add button, and drives the TimePicker in the latest dialog. The open step should fail clearly if the row doesn't start VoiceSettingActivity. It's worth checking that a screen opened this way starts with no alarms, like the directly launched one, so the empty-state assertion still holds.